In script play mode, a long press on the capture button is ignored while the script lines are still loading, but releasing that press still toggles recording. The release should behave like the press and do nothing until the script lines are loaded, so recording cannot start or pause against an empty script.

The long-touch release handler clears model.mIsLongPressedAction and then calls onCaptureButtonClick. That is the same toggle a tap uses, and it pauses when isFlashOn() is true. The existing comment says the release has no script-info check, while onLongTouchDown does have one. So when mVideoPlayType is JOY_SCRIPT_PLAY and the ScriptPlayViewDelegate's scriptInfo is still null, the press is skipped but the release still flips the recording state. The result is recording with no script.

I'll add the same guard before onCaptureButtonClick. If the mode is script play, the ScriptPlayViewDelegate component exists, and its scriptInfo is null, I return early. If the component is missing, nothing is blocked. The early return also skips the scale-back animation on mCaptureCircleRingBtn, and that probably needs a look. I'll update the comment too. A test should check that releasing in script mode with null scriptInfo leaves the recording state unchanged, and that release still toggles once scriptInfo is loaded or in other modes.